The family chat invite message provider no longer lines up with the invite message model, the share-status request or the loadImageSafe helper, so it does not compile. It still reads the old fields userNum, maxUserNum, shareCode, groupNumber and webUrl. It also passes float sizes and a positional corner size to the image loader, and it reads isAccepted as a property. The card needs to show the group avatar and the member count again, and the share-status check needs to work again. Tapping the card should still show the expired tip, open the family chat, or open the family detail page as before.

The provider binds a FamilyInviteMsg into the card. It loads headUrl at 48dp with a 12f corner and sets groupName as the title. The count reads "current/max". On click it calls NetData.getShareStatus, then branches three ways. If data.isActive is false, it shows the expire tip. If the user has accepted, it opens the family chat with the group id and name and the "家族邀请" source. Otherwise it opens the family detail page with a url. All of those member references are now out of date. The message model names them currentNumber, maxNumber, inviteId, groupId and jumpUrl. On the status object, isAccepted is a function. loadImageSafe probably takes Int width and height, with the corner passed as a named cornSize.

I keep the behaviour and only rebind names. I convert the dp floats with toInt() and pass cornSize by name. Passing 12.0f by position would likely land in the wrong slot of the new signature. I swap shareCode for inviteId as the getShareStatus argument. I still need to confirm that the endpoint expects the invite id and not some other code. The same check applies to groupId for openFamilyChat and jumpUrl for openFamilyDetail. The count string keeps its "12/50" shape.

The branch order stays the same, so an inactive share still gets the expire tip before the accepted check. A null currentNumber or maxNumber would print "null", so I should check the model's nullability. A test should render a message with known counts and assert the "12/50"-style text. It should stub getShareStatus for inactive, accepted and pending results. It should also check that the inviteId goes to the request, the groupId to the chat route and the jumpUrl to the detail route.